Taking a writing sample from a chapter on the styles screens is broken. When the user picks a chapter, the chapter isn't identified correctly, so the right chapter can't be imported. Picking a chapter should select it by its number. Also, once the import page closes, the editor should show the new sample.

In SelectLambda, kind 7 currently hands `second` straight to the `first` callback, so the chapter item itself goes to the selection handler. Chapters now reach the import state as BookScore values: the view model maps the listChapters items through `BookScore::of`. So what the handler should get is the chapter's number, not the whole item. I'll cast `second` to BookScore and pass its `number`. Keying selection on the number keeps it stable and simple to compare with the chosen chapter. The handler and whatever reads the chosen chapter probably expect a number, and I still need to check that. Kind 6 and kind 3 stay unchanged, and I'll update the class doc to say the chapter is chosen by its number.

The editor screen also needs to reload when it comes back with no unsaved edits, so the imported sample shows up. A test should pin down that choosing a chapter sets the chosen chapter to that BookScore's number, and that the right chapter is then submitted for import.